The withdrawal-status polling in the sign-in screen uses misleading names. The timer task that polls the payout state is called a "withdraw callback", though it is not a callback. The HTTP handler for each poll is called a sign-in callback, though it has nothing to do with signing in. Both should be named for what they do, so the polling flow is easy to follow and maintain.

When the cash dialog opens, QianDaoActivity creates a Timer. The first run is after 6 seconds, then it repeats every 6 seconds. Each run posts an HTTP GET to the cash exchange state endpoint on the UI thread. The scheduled task is an anonymous subclass of the inner abstract class WithdrawCallback. That class is a TimerTask that only exposes the enclosing activity. The response goes to SignInCallback, which takes the task, the cash amount and the dialog. Neither name describes its role, and "SignInCallback" in particular points readers toward the sign-in logic of this screen.

I'll rename the inner class to PollTask and update its doc comment. I'll route the request through a CashPollCallback that takes the PollTask, the cash amount and the dialog. The schedule timing and the URL stay as they are. Any other references to WithdrawCallback or SignInCallback still need a check, and the old callback class probably has to go. The callback reads activity fields such as pollCount and refreshTimer through the task, so their access needs to stay compatible. A test should confirm that the poll still starts, runs and stops exactly as before the rename.